On the login screen, the three other ways to log in (QQ, WeChat and Weibo) probably do not read as three separate choices on a common 360dp-wide phone. Their labels seem to run into or over one another. Each of the three should be fully visible, and its text should sit clearly apart from its neighbour's, left to right, at that width. This matters because these are tap targets: if a user cannot tell where one ends and the next begins, they may pick the wrong login or distrust the screen.

The login screen test class covers password and phone-code login, the app's rules and the error messages. Nothing in it checks the row of other login ways. That is why crowded labels for tv_login_by_qq, tv_login_by_wechat and tv_login_by_weibo can slip through. The cause probably lies in how the layout sizes and spaces those three TextViews, and they may carry compound drawables or padding. That layout still needs a look, and the actual fix belongs there. Alongside it I want a test that pins the behaviour so it does not come back.

The test opens the screen with openFromPrompt under the qualifiers w360dp-h640dp-xxhdpi, which stands for a typical narrow phone. It walks the three ids in order. For each, it asserts that the view is shown and has a global visible rect. It then takes the text region as the visible left plus getTotalPaddingLeft, through the visible right minus getTotalPaddingRight. Each text start must be strictly greater than the previous text end.

I compare these text regions rather than whole view bounds. Views can sit side by side while their padding or drawables make the words themselves collide, and the words are what the user reads. The comparison is strict, so touching text also fails. The first item compares against Integer.MIN_VALUE, so it only has to be visible. Using the global visible rect means clipping by a parent is taken into account. The test assumes QQ, WeChat, Weibo run left to right, so the layout has to keep that order. The class javadoc should also mention the other ways to log in.